Opening a channel page can't carry enough context about where and how it was opened. The channel page data holds the channel, source type, push meta, source origin and group ids. It has no place for the app id, the app's distribution channel id, the originating tab, the instance source, whether the page opened as its channel's default, the jump type, or whether it came from a home-screen shortcut. The navigator and the channel pages need these values for page behaviour and reporting. They should be settable through the same fluent builder and should survive when one channel data object is copied into a new one.

ChannelData is built only through its private-constructor Builder. The Builder copies fields such as channel, sourceType, pushMeta and sourceFrom into the object. A static helper rebuilds a Builder from an existing instance, copying those same fields back. The builder uses set-prefixed methods such as setSourceFrom. The navigator code that launches SingleNormalChannelPageActivity chains calls like appId, channelId, tabName, openDefault and instanceSource, which the builder probably doesn't provide today. I'm moving those call sites to set-prefixed names alongside this work, so the builder needs matching setters.

I'm adding seven values: appId, channelId, tabName, instanceSource as strings, openDefault and shortcut as booleans, and jumpType as an int. On ChannelData I'm making them public final. They are fixed once the page is opened, and making them final stops callers from mutating them the way they can with the existing non-final fields like groupId. A consumer that wants a changed copy goes through the copy-to-builder helper. I'm naming the object field isShortcut because it reads better at call sites, and keeping the builder field as shortcut with a setShortcut setter. Each setter returns the builder so the existing chaining style carries on. Where the meaning is clear I'm adding a short doc comment: which app, which distribution channel, which tab, opened as default, opened from a shortcut. I'm leaving instanceSource and jumpType undocumented because I'm not sure of their exact semantics.

For edge cases, anything not set keeps Java defaults: null strings, false booleans and 0 for jumpType. Consumers need to tolerate null tab names and app ids. The copy helper has to carry all seven values. Otherwise rebuilding a ChannelData would quietly drop, for example, the shortcut flag or openDefault. ChannelData is Serializable and is probably passed through an Intent, so new fields change its serialized shape. Whether a serialVersionUID is declared still needs a look. Other callers of the old un-prefixed builder names, across the navigator and any other launch sites, also need to be found and moved to the set-prefixed names.

A test should build a ChannelData with every new setter and assert each public field matches, including isShortcut reflecting setShortcut. It should check that an unconfigured build yields null, false and 0. It should also round-trip an instance through the copy-to-builder helper and build, confirming all seven values survive.